The create-checkout-note screen misbehaves in a few ways. If loading the child's SFO organisation units fails while the child picker emits, the error escapes the collector and the screen stops reacting to later child changes. Switching children quickly can let a stale load finish last and overwrite the newer child's state. Also, an hour equal to the configured start hour is treated as out of range when adjusting time. The screen should survive load failures, always show the latest selected child, and accept the start hour itself.

Inside the collectLatest block over childrenPickerFlowUseCase, orgUnitsUseCase.execute is called with nothing around it. Any exception there propagates out of the collector, so the coroutine ends and later child selections are ignored. I will wrap that lookup in a try that logs via logError and falls back to an empty list, so selectedOrgUnit becomes null rather than the flow dying. The catch takes Throwable, so it must rethrow CancellationException. Otherwise collectLatest could not cancel the previous block when a new child arrives, and scope teardown would break too. The file already imports java.util.concurrent.CancellationException, which I will reuse. I still need to check that it matches the coroutines cancellation type at runtime.

initForChild starts a fresh viewModelScope.launch each time it is called. Two quick calls for different children can finish out of order and leave the state describing the wrong child. Rather than adding sequencing or comparing child ids after each await, I will keep the launched Job in a field and cancel the previous one before starting the next. That is simple, and it matches how collectLatest already behaves for the picker. The existing try inside that launch needs a look, because it should not swallow the cancellation it will now receive.

In the hour clamping, the check `newHours <= hoursConfig.startHour` also catches the start hour itself. It returns the same value, so the result does not change, but the intent is clearer as a strict `<` that only clamps values below the start. A test should cover the start hour, one below it, the end hour, a failing org-unit lookup with a later child emission still handled, and a superseded initForChild that never writes its state.